The shared ResultCallback interface names its success method onResult, which sits awkwardly beside onError: "result" reads as if it could be either outcome. Rename the success path to onSuccess on the interface and at every implementation and call site, so callers can tell at a glance which branch they are handling. Behaviour should not change.

ResultCallback in io.aida.plato.data declares onResult(data: T) and onError(messages). Every API helper and screen implements both, and helpers like PostDeleter forward one callback into another by calling callback.onResult. The rename is purely about naming. Since the interface has a single success method, I change it there to onSuccess, and every override and direct invocation has to follow or the build breaks. In NewPostActivity, that means the three anonymous ResultCallback<PostModel> passed to postService.createPost: the text-only post, the image post with a fresh client UUID, and the video post with the S3 URL. Their bodies stay as they are: they show the success toast where they already do, call setResult(RESULT_OK), then closeActivity().

I could keep onResult as a deprecated default that delegates, but a clean rename is simpler, and the compiler will flag every missed implementer. The same edit reaches PostDeleter, TimelineCard (including setStatusCallback's f.onSuccess(item)), the fragments, and SubmitAnswersCallback. Other implementers probably exist elsewhere and still need a look. A compiling build is the main check, with an existing post-creation flow confirming the success path still fires.